Calls into the native bridge are split across several classes with unclear names, such as Android_2, DownloadService and AppApi. The alert helper also has a clumsy name. We want one consistently named bridge entry point and a shorter alert class name throughout, so call sites read uniformly and are easier to maintain.

ShareUtil.showShare gets its toast text from Android_2.getShareContent(). When the WeChat client is missing, it reports this through AlertHelper.showError. Other parts of the app reach the same native layer through differently named classes. DownloadFragment uses DownloadService for getAdType, deleteDownload and pauseAllDownload, and ProfileFragment uses AppApi for getUserInfo, isEnableVip and shareUrl. That scattering is the real problem. The plan is to consolidate on a single Android class in the Android package and rename AlertHelper to Alert in ui.dialog, rather than keep thin per-area wrappers that only add indirection.

In this file the change is mechanical. I update both imports, switch getShareContent to the unified class, and switch the WeChat error to Alert.showError. The message text and the early return stay exactly as they are. Every caller of the old names has to move together, including DownloadOpenAdapter and the other fragments. I still need to check the remaining files, because any leftover reference breaks the build. A compile across the project, plus a quick share flow check without WeChat installed, should confirm the error still appears.